The erase screen's helper classes name their constructor parameter `editorBikeSticker`, even though it holds a `Photoeditor_EraseActivity`. Some local names use snake_case, and the seek bar callbacks take `i` and `z`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Each erase-screen helper, such as `EditorLayoutRunnable`, the click listeners and the seek listeners, takes a `Photoeditor_EraseActivity` through a parameter called `editorBikeSticker` and stores it in `activity`. That name is unclear and misleads about what is passed in, so I'll rename it to `eraseActivity` in each constructor. In `EditorLayoutRunnable`, the local `bitmap_height` is the odd one out against the camelCase used around it. It holds the screen-width-scaled bitmap height, which is used for `Ob.EditorState.imageHeight` when it is at most `activity.heightCache`. I'll rename it to `bitmapHeight`. The comparison and arithmetic stay exactly as they are.

In the `onProgressChanged` callbacks, `i` and `z` become `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. Comments that mention `i` need the same update. All of these are local or parameter names, so no caller changes, and the class fields keep their names. A quick check is that the project still compiles and that the labels and erase view values show the same numbers for a given progress.